The SMS-code and login requests in `LoginActivity`, and the similar requests on the phone-binding, phone-change and third-party login screens, pass an explicit empty boolean array to every `params` call. Some also wrap the chain in repeated `PostRequest` casts. This makes simple form posts hard to read and maintain. The calls should read plainly and send exactly the same parameters as today.

Each `params` call in `LoginActivity` passes `new boolean[0]` as a trailing argument. That trailing argument is probably the varargs replace flag of OkGo's `params`, so an empty array should act the same as leaving it out. If so, the argument only adds noise. I will drop it from both chains: the send-code request (`mobile`, `timestamp`, `verifyCode`) and the login request (`mobile`, `sm_code`, `login_type` "0", `login_platform` "1"). The keys, values and order stay the same. The same cleanup applies to BindPhoneActivity, ChangeLoginPhoneActivity and DialogActivity. There I also remove the nested `(PostRequest)` casts. These probably work only because the builder methods already return the request type, which I still need to confirm. The cleanup also covers a needless `ValueAnimator` cast and an unused `Log` import.

One edge case is `System.currentTimeMillis()`. It is a long, so I need to check that an overload without the extra flag still accepts it and still encodes it the same way. A test should capture the outgoing form body for each endpoint. It should confirm the parameter names and values match what is sent now, and that no duplicate keys appear.